The HTML archive screen can't be relied on. Its no-connection dialog, location-permission prompt and refresh indicator call unclear short names instead of the support library's alert dialog, menu-item and permission helpers. Its parent-reachability check calls a helper method with a "material" theme name, which needs a look. The dashboard should open this screen like any other. A dropped connection should show a "No Internet connection" dialog with Retry and Cancel. A page asking for location should get a prompt with clear OK and Cancel choices. The refresh action should show loading and then stop.

The activity calls through names I can't read with confidence. The error dialog is built from `android.support.v7.app.c.a_2` and configured with bare `a`, `b` and `c` calls. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these match the support library's public API, and the intent behind several is ambiguous. The no-connection branch calls `builder.a("No Internet connection")` and then `builder.a("Retry", listener)`, so one name is doing two different jobs.

I'll replace each with the public call that the surrounding code and comments point to. The no-connection dialog becomes an `AlertDialog.Builder`. It gets `setTitle("No Internet connection")` and `setMessage("Please check your connection and try again.")`. Retry is the positive button and still reloads `currentUrl` when it isn't null. Cancel is the negative button and dismisses. `create()` then `show()`, as before. The permission checks become `ContextCompat.checkSelfPermission` for fine and coarse location, and both must be granted before `callback.invoke(origin, true, false)`.

The refresh item needs judgment. `onPageFinished` clears `pageLoading`, so the call there should end the loading state: `MenuItemCompat.collapseActionView`. `updateRefreshItem` is the counterpart: `MenuItemCompat.expandActionView`. I considered guessing the other way round, but only this pairing fits "page finished means stop showing progress". I still need to check that the refresh item's action view is really the progress indicator.

The location prompt needs the most care. The current chain passes `locationPermissionListener` twice with no labels, so the buttons would have no text. I'll give them `android.R.string.ok` and `android.R.string.cancel`. The same listener is already written to branch on which button was pressed, so it can stay as it is. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the prompt with back denies location instead of leaving the page waiting.

`isParentReachable` currently calls `helper.isReachable(this, "material")`. The second argument reads as a theme name, and I'll call `helper.isTheme` on `ParentHelper` instead. I need to confirm that `ParentHelper` offers that method with this signature and that its meaning fits up-navigation. The other activities built on `AndromoActivity` probably use the same check, and they are worth a look so they stay consistent. The link helpers for tel:, sms and app links are being added alongside. The URL-handling code in this activity that will call them still needs review, but that review doesn't require touching the dialogs.

A Robolectric test for this activity should pin down several things. The first page loads from the assets. The navigation-page extra opens the requested page. A receive-error while the activity is resumed shows an `AlertDialog` with the exact title and message. Its positive button reloads the last URL, and its negative button dismisses. A geolocation request without permission shows a prompt whose OK and Cancel buttons have text, and cancelling it denies the pending origin. The refresh item should be expanded after `updateRefreshItem` and collapsed after `onPageFinished`. Outside links such as tel:, mailto:, geo: and market: should start their intents. The dashboard test should confirm that tapping this entry starts this activity by class name.